The "policy updated" notice and the first-run privacy dialog are not shown on the main screen when the version check flags them. Both must appear there and be closable only by agreeing or exiting. In both dialogs, tapping 《用户协议》 can open the privacy policy instead, and tapping the joining text "及" can open a link at all. Each link should open only its own document. The scrollable policy text should also keep its scroll position when the dialog recomposes, instead of jumping back to the top.

In UpdatePolicyContent, the policy text scrolls with verticalScroll(ScrollState(0)). That builds a fresh state on every recomposition, so any redraw throws the user's position back to the top. The agreement string pushes a string annotation before each link, with the tag equal to the link text. Nothing ever pops those annotations, and withStyle only closes its own SpanStyle. So the privacy annotation runs to the end of the string and also covers "及" and 《用户协议》. PolicyLinkClickHandler is given this same string, so an offset lookup inside the second link probably finds both annotations and may pick the first. PrivacyPolicyAgreement builds its string the same way.

The fix is a pop() right after each link's withStyle block, so each range covers only its own link. I'm keeping the annotation scheme rather than checking tap offsets against hard-coded ranges, since the handler already resolves by annotation. The scroll state becomes rememberScrollState(). The handler wants a non-null context while c is nullable, so I pass c!!. The new host passes LocalContext.current, which is probably never null, but I should still check the other callers. I'll also update the comments that describe the never-popped behaviour.

Both dialogs get the same edits, and MainContentScreen needs a host composable that shows them from the view-model flags. A test should pin down three things. A tap inside 《隐私政策》 yields only that tag, and a tap inside 《用户协议》 yields only its own. A tap on "查看" or "及" yields none. The scroll offset survives a recomposition.